The request handler in WaterBarHttpServer and its connection-pool setup carry leftover clutter. There is a discarded URI lookup, a placeholder "Hello server" HTML string, a needless temporary around the reflective service call, and the pool alias is set twice. I want this cleaned up so the code reads honestly, with no change to responses or pool behaviour.

Today the handler calls session.getUri() and ignores the result. It also starts msg as an HTML "Hello server" fragment. Later it invokes the reflectively loaded service method from com.renravia.proxy.service into a local Object and then casts that into msg. In the properties block, "jdbc-0.proxool.alias" is put as "defaultdb" twice. The same key with the same value means the second put does nothing.

My plan is to drop the getUri() call and the second alias put, and to assign the cast invoke result straight to msg. I will also declare msg without an initializer rather than keep a greeting that should never reach a client. That leans on Java's definite-assignment check: if any path still relied on the placeholder, it won't compile. So I need to confirm the catch branch and any other exits from the PUT/POST handling assign msg. I'm deliberately leaving the exception handling and the reflection approach alone, since this is tidy-up only. A test should pin down that a dispatched action's returned string is the response body, that the failure path still produces its response, and that the pool still registers under the "defaultdb" alias.